Nothing checks that the buyer side keeps the session token out of the addresses it requests. When a buyer opens their own profile, the token must never appear in a URL. Without a test for this, a leak could come back and go unnoticed.

The buyer info tests log in, open screens such as MeInformationActivity, and check text such as the audit state in tv_type. None of them looks at the URLs the app requests. I want a test that opens the profile as a logged-in buyer and then confirms that no request address carries the token. The login screen belongs to the supplier part, so I start recording only after login() returns. That way I pin the buyer's own requests and not login traffic owned elsewhere.

I expect addressesSent() and assertNoTokenInAddresses() on BuyerTestCase to return a live list of HttpUrl and check it. That still needs a look. The test opens the fourth tab, taps ll_me, and waits for "审核通过" so that the profile request has surely run before the assertion. This file needs imports for List and okhttp3.HttpUrl.